In ShareAdapter's getView, the container built for each share cell is a RelativeLayout, but the local variable holding it is named linearLayout. Anyone reading or changing the cell code is misled about which layout type is in use and which LayoutParams apply to its children. The variable name should match what the object is. The adapter's behaviour must stay exactly the same.

When convertView is null, getView creates a RelativeLayout sized from SharePageSize.getShareItemSize, adds the icon ImageView and the TextView to it using RelativeLayout.LayoutParams, assigns it to convertView, and tags it with an ItemViewTag. The local holding that container is called linearLayout. That name suggests a LinearLayout, whose child params and stacking rules differ from a RelativeLayout's. It is easy to misread, especially since the children's positioning relies on RelativeLayout rules.

The fix is only a rename, to cellLayout. I'm choosing a name that describes what the view is for, a single share cell, rather than relativeLayout, so the name stays correct if the container type changes later. The variable is local to that branch, so the rename touches only its declaration, setLayoutParams, the two addView calls, and the assignment to convertView. No other code can refer to it. The null checks on iconAdd and textView are odd, because both are freshly constructed, but I'm leaving them alone so this stays a pure rename. No test can tell the two versions apart, and existing adapter tests, if any, should still pass.